Sharing from an item's details card behaves differently from sharing the same item from a folder. When a user opens a photo's details, taps the three-dots menu and picks Share, they get a bare share-options dialog instead of the regular share sheet that the folder view shows. Sharing should go through the same share sheet everywhere. From that sheet, the link option should hand the photo's link to Android's app chooser as plain text, and the sheet should close afterward. Otherwise the details card keeps its own divergent share flow.

Right now, the share case in CardDetailsFragment's menu handler logs the "detail"/"share" analytics event. It then shows ShareOptionsDialogFragment directly on getParentFragmentManager(). The folder view shares through FolderEventObserver's case 1 instead. That path picks the right ShareFragment factory: suggested or trending feed items and other SuggestedLinks get newInstanceForSuggestedLink, and plain MyStuffItems get newInstanceForItem. It then shows the sheet on fragment.getParentFragmentManager(). So the card skips the share sheet entirely and opens the options dialog outside it.

The simplest fix is to have the card reuse the observer: `new FolderEventObserver(this, 1).onChanged(item)`. The card then gets exactly the branching the folder has, and I don't duplicate the item-type checks. I could instead call ShareFragment.newInstanceForItem in the card, but that would copy logic that already lives in the observer and could drift from it.

The catch is the fragment manager. The observer uses the host fragment's parent manager. With the card as host, the sheet would land wherever the card itself lives, not as the card's child. I want the sheet owned by whichever fragment raised it, so I'm switching the observer's three show() calls to getChildFragmentManager(). That also changes the folder-view path, so the folder's share sheet becomes a child of the folder fragment. That seems consistent, but any folder tests or code that look for the ShareFragment in the parent manager still need a look. The sheet should also show ShareOptionsDialogFragment in its own child manager. The test I'm writing expects that, and I should confirm ShareFragment really does it.

Edge cases: the analytics call stays in the card before delegating, so tracking doesn't change. The item passed in is a MyStuffItem, so it takes the plain-item branch unless it is also a SuggestedLink, and the observer already handles that case.

The test should use a real photo: a stored session, a photo named "Beach" added through MediaRoutes to the root folder, and the list layout. It opens the details card, taps R.id.item_option_action_share, and waits until the ShareFragment under the card's child manager holds a ShareOptionsDialogFragment with a view. Clicking share_options_image_shareable_link_text_view should start an ACTION_CHOOSER intent. Its wrapped intent should be ACTION_SEND with type text/plain, and its EXTRA_TEXT should equal the server url plus "media/Beach". Finally, the test waits for the ShareFragment to disappear from the card's child manager, which checks that the sheet closes. It needs the Intent, ShareFragment, ShareOptionsDialogFragment and MediaRoutes imports.